After a successful login, the test that checks the banner service was started reads only the first service the app started. If the app starts another service first, the test fails even though the banner service is still started. The check should look for the banner service specifically and confirm it received the start command.

Today LoginTest asserts that shadowOf(app).nextStartedService has InAppBannersService as its component class. That only holds when the banner service happens to be the first service queued after login. The moment MainActivity, or anything it triggers, starts some other service earlier, this assertion breaks, even though nothing is wrong with the banners. InAppBannerTest has the same weakness: it takes the first started service and treats it as the banner command. I don't want either test to depend on that ordering.

I'm adding a shared helper next to nextStarted. It pops started-service intents until it finds one whose component className matches the requested service. If the queue runs out first, it returns null. Both tests will use it. The login test also becomes stricter: it asserts the intent's action is "ACTION_START_SERVICE" rather than only checking which class it targets. One side effect is that the helper consumes any intents it skips, so no test can inspect them afterwards. The shadowOf import in LoginTest then becomes unused and can go.